Several parts of the app declare injected dependencies that are never filled in, so their fields stay null at runtime. The affected classes are the application class, the hang-up broadcast receiver, the account error dialog, the network state, SIP user info refresh and media button services, the layout header widget, the GPS region manager, and GPS actions built from only a context. This leads to null-pointer failures in background work, call handling and the UI. Each of these should receive its account, API client, database, lines or call manager from the app's dependency graph, like the activities and fragments already do.

Right now the component only knows how to inject the activities, fragments, the older services, BootReceiver and ITPLog. ItpApp, HangUpCallReceiver, Dialogs.AccountErrorDialog, NetworkStateService, SipUserInfoRefreshService, MediaButtonService, ItpLayoutHeader, RegionManager and ActionBase all have fields they expect to be injected. But nothing ever asks the component to inject them. RegionManager's own comment says db is null until its members injector runs, and its constructor does not set it. ActionBase's comment says account, itpApp and apiClient stay null unless the four-argument constructor supplies them. In ActionBase those three fields are not even marked @Inject yet.

The fix is to follow the pattern the component already uses. I declare an inject overload for each class on AppComponent and implement it in DaggerAppComponent. Most of them get a private injectX helper that calls the class's MembersInjector static setters with the existing providers: provideAccountProvider, provideApiClientProvider, provideLinesProvider, provideCallManagerProvider, provideDBProvider and provideItpAppProvider. For RegionManager and ActionBase the setters are few enough that I call them directly inside the inject method. ActionBase needs its three fields annotated and a members injector that sets account, itpApp and apiClient. ItpApp gets its apiClient, account and a handler from ItpModule's provideHandler. The app also has a DispatchingAndroidInjector field, and the graph binds nothing for it. I leave that field unset and say so in a comment rather than invent a binding.

I could instead have each class pull its dependencies by hand from the component, through a getter per dependency. That would repeat lookups across nine classes and drift from how everything else is wired. Per-type inject methods keep everything in one place.

The call sites matter as much as the component. The three IntentServices inject in onCreate, after super.onCreate(), so fields are ready before onHandleIntent runs. Their only constructors take a name, so I don't rely on constructor work. RegionManager and the one-argument ActionBase constructor inject from context.getApplicationContext() cast to ItpApp. This assumes the application context really is ItpApp. That holds in the app, but under a test runner it needs a look, since a different application class would fail the cast. The four-argument ActionBase constructor probably stays as is and keeps taking explicit values. For ItpApp itself, the receiver, the dialog and the header widget, I still need to check where inject(this) gets called. ItpApp in particular can only inject itself after its component exists. The dialog and widget should inject early enough that the account is set before first use.

The handler binding goes through the module factory directly instead of a cached provider. I should confirm whether ItpModule means it to be a single shared instance. If so, a fresh Handler on each injection is worth a second look. ITPLog's existing oddly named injectAccount1 setter is left untouched.

A test should build each of these objects under the real application and assert that the injected fields are non-null. That covers a started NetworkStateService, SipUserInfoRefreshService and MediaButtonService, and a RegionManager and a context-only ActionBase. The db, account, itpApp and apiClient fields should match the component's instances. A check that the four-argument ActionBase constructor still uses the values passed in would guard against the new injection overriding them.